The audio cache library uses Java and Android APIs that only exist on newer API levels, so it can't target older Android versions. It should build and run there too, with unchanged behaviour. In particular, cached files must keep the names they already have.

`createFilename` turns a URI into a cache filename. It takes the MD5 digest of the URI's UTF-8 bytes and writes each byte as two hex digits. The only newer-API dependency here is `StandardCharsets.UTF_8`. `Charset.forName("UTF-8")` yields exactly the same bytes, so the digest and the resulting names stay identical, and existing cache entries still map to their files. I prefer it over `uri.getBytes("UTF-8")` because that form throws the checked `UnsupportedEncodingException`, which would need another catch next to the existing `NoSuchAlgorithmException` one.

The same sweep covers other places. The loader, saver and downloader use try-with-resources, which needs explicit finally/close blocks. `NetworkUtils` catches `ReflectiveOperationException`, which should become a broader `Exception`. `getContentLengthLong` should become `getContentLength`. The saver's static `startForeground(Service)` gets a clearer name, `startInForeground`, and its callers need updating. A test should pin that `createFilename` returns the same name as before for a known URI, including one with non-ASCII characters.